After the splash screen is paused and resumed with no server selected, the login button still shows as enabled. Tapping it tries to start a sign-in with nothing to sign in to. A tap without a server should start no sign-in and leave the button disabled.

On the splash screen, the login button's enabled state follows SplashViewModel.selectedServer. After a pause and resume, though, the button comes back enabled even when that value holds no server. I think the resume path probably re-enables it without checking. The click then goes straight to sign-in without a target.

Rather than only patching the resume path, I want the click itself to check for a selected server. With no server, it starts nothing and disables the button, so any path that leaves the button enabled can't start a sign-in. I'll watch the case where selectedServer is initialized but empty, as opposed to not yet set. The existing loginIsEnabledWithASelectedServer case must still hold. The test launches the screen and waits until selectedServer is initialized. It pauses and resumes, checks the button is shown and enabled, taps it, and asserts the button is then disabled.